The start script that drives the program in its own process for the UI tests can only click, fill fields after plain labels, dump dialog text and run Tcl. That does not reach most of what the newer features need. A field that follows a radio button, such as "Run Tcl command:" in Customize Commands, cannot be filled. Nothing drives the menu bar's command search, a file chooser, the Tcl command line, list entries, or a component known only by its name. I want script steps for these, with readable output lines, so the Help menu, custom commands, command search and debug setup can be tested end to end.

Today each script step is parsed into a name and an argument and handled in a switch. The set:LABEL=TEXT step calls fieldAfter on the last visible dialog. fieldAfter walks the component tree, marks "seen" once it meets a JLabel whose text contains the label, and returns the next editable, showing JTextComponent. That works for forms built with labels, but the Customize Commands dialog puts a JRadioButton "Run Tcl command:" before its text field. A radio button is an AbstractButton, not a JLabel, so set never finds that field.

I could widen fieldAfter to accept buttons as well. But it matches on contains, and buttons such as "Add" or "OK" are short enough to match by accident and move the search to the wrong field. So I will add a separate field:TEXT=VALUE step backed by fieldAfterText. It accepts a JLabel or an AbstractButton, requires the text to be exactly equal, and carries one seen flag through the recursion the way fieldAfter does. set keeps its current behaviour for the scripts that already use it.

The command search needs its own steps. The SearchField sits inside a CommandSearchPanel, so I find it with a generic type search, call onRebuild so the command index is current, and then set the text. The suggestions appear in a JPopupMenu, so suggestions() looks for a showing popup in any showing window and returns its JList. search prints each entry as SUGGEST. pick selects the entry with setSelectedValue and sends a synthetic KEY_PRESSED Enter straight to the field's key listeners. I call the listeners directly, not through the event queue, because focus in a headless-ish test process is unreliable. setSelectedValue compares by equality, so pick probably only works if the entries are the suggestion strings themselves; I need to check what the popup's list holds. pick expects search to have opened the popup first.

I also need a few smaller steps. choose finds a JFileChooser in the visible dialog, sets the selected file, and also sets the selected files when multi-selection is on. It approves with invokeLater rather than waiting on the EDT, because approving closes a modal dialog and the script thread should not block on that. type fills the SingleLineCommandField and posts its action, and console prints the TclConsoleView editor text as CONSOLE lines. select picks the first entry of a showing list containing the text. lists prints ENTRY for every showing list in the last dialog; findAll returns an empty list for a null container. showing:NAME waits, across all windows, for a showing component with that name and prints its simple class name. The new SetUpDebugDialog names its clock box and net table, so the scripts can wait on those names. find and findAll tolerate a null container, but listWith does not, so it assumes the main window exists.

The class Javadoc lists the steps, so it needs the new ones added. Tests live in a new CommandsTest that launches StartScript with a private user.home and PATH and reads the output. It should assert the About dialog text, the browser link recorded through a fake firefox on the PATH, and the License Manager and Quick Help frames appearing.

For custom commands, the test should pin that field:Run Tcl command:=puts hello fills the field after the radio button. It should also check that the command survives a restart and then runs from the menu and from a pick in the command search, where the search must print it among its SUGGEST lines.